The consultations screen is supposed to sync the journey's lists (the relations of a policy holder and the documents to upload) into preferences for the upload screens. Today those lists never arrive, so the upload screens lack them. The sync should store them.

BasicResponse declares `result` as a String. The data sync's reply probably carries a JSON list there, and Gson probably refuses to read an array into a String field. Even a text result would not help. ConsultationViewModel passes `getResult()` through `gson.toJson`, which turns a String into a quoted JSON string, and that never parses as a list of maps. Either way the relationships and documents_to_uploads preferences stay empty.

I'll make the field a `JsonElement` and keep `getResult()` returning a String. A JSON null or a missing value gives null. A primitive gives its plain text via `getAsString`, so other callers that read text results keep getting unquoted text. A list or object gives its JSON text. The view model then parses that text directly instead of round-tripping it. Returning the `JsonElement` itself would force a change at every caller, and those callers still need a look. An empty list still throws inside the existing catch, so no stamp is written. The journey test should wait until `relationships` starts with `["Self"` and then check that `documents_to_uploads` contains "Insurance Card".